The periodic incremental-index timer task wraps one call to the indexer in three near-identical catch blocks that only log. The indexer's checked-exception signatures are being dropped, so this boilerplate should go and the task should simply trigger incremental indexing.

Right now `run()` calls `indexer.incrementalIndex()` and catches `IOException`, `BadLocationException` and `InterruptedException` separately. Each catch only writes a `Log.log` line. The indexing code is moving away from declared checked exceptions: `OutlookIndexer`'s reindex path drops its specific catches and keeps a general `Exception` handler, and `FolderIndex` no longer wraps `new WordIndex`. Once `incrementalIndex()` stops declaring these, the catches will not compile, so the body becomes the bare call. The now-unused `IOException`, `BadLocationException` and `Log` imports go too.

One edge case worries me. An exception escaping a `TimerTask`'s `run()` cancels the whole `Timer`, so later incremental runs would silently stop. I still need to check that `incrementalIndex()` catches and logs its own failures, probably the way the reindex path does. A test should make `incrementalIndex()` fail and confirm the next scheduled run still happens.